The playback-control sheet and the now-playing stats screen are named and meant as dialogs, but today they open as ordinary full screens inside the activity, covering the player. Playback control should slide up as a bottom sheet, and the stats (track sample rate, channels, encoding, output format and mode) should appear in a small dialog on top of the player, so the user keeps their place in Now Playing. The other player screens, such as the queue, should stay as regular screens. The stats content should read the same as before, only shown inside a dialog.

Right now PlayerScreen extends a plain Fragment. It inflates its layout in onCreateView and follows the player through collect while it has a view. PlaybackControlBottomSheetDialogFragment and NowPlayingStatsDialogFragment both subclass it, so despite their names they render into the activity's own view hierarchy. The existing stats test confirms this: it finds outputModeTextView and the stat texts directly in the activity window's decorView.

I don't want to duplicate the player-following logic into separate dialog classes. So I'll make PlayerScreen extend DialogFragment and give the constructor an asDialog flag, defaulting to false, which sets showsDialog in init. With showsDialog false a DialogFragment behaves like a normal fragment, so QueueFragment and the rest keep inflating into their container as before. The shared onCreateView inflating with the given container still works in dialog mode, because DialogFragment places that view into the dialog. The playback-control screen passes asDialog = true and overrides onCreateDialog to return a BottomSheetDialog, which gives it the sheet look. The stats screen passes asDialog = true and keeps the default dialog.

One thing needs a look. DialogFragment decides during onCreate whether it really shows as a dialog based on how it was added. So the navigation destinations for these two screens probably have to be dialog destinations, which add them without a container. If they stay ordinary fragment destinations, the init setting may be overridden and they would still render inline. I'll check the nav graph and change those entries if needed. The ViewIdDelegate lookups and the whileStarted collection should still resolve against the fragment's view, which lives inside the dialog window. I should also confirm that dismissing the dialog pops the back stack cleanly.

The stats test has to change too, because the texts no longer live in the activity's decorView. It should wait until activity.currentFragment is a NowPlayingStatsDialogFragment. Then it should read the first five texts from that fragment's dialog window decorView and expect "44100 Hz", "2 channels", "MP3", "Output: PCM 16-bit" and "Mode: PCM". That pins both that the screen is really a dialog and that its content is unchanged.